The collect list screen's empty state no longer compiles, because it still refers to the old view names in the shared empty-state layout. Those names were renamed. The screen needs to use the new names so the empty icon, title, tips and hidden button show as before.

In updateTopicEmptyView, when the list is empty, the code sets the collect-empty drawable, the title and tips strings, hides the button and shows the empty-state root. It reaches these through binding.emptyState using emptyIcon, emptyTitle, emptyTips and emptyButton. The included empty-state layout probably now uses ids like iv_empty, tv_empty_title, tv_empty_tips and tv_empty_confirm_button. View binding turns those into ivEmpty, tvEmptyTitle, tvEmptyTips and tvEmptyConfirmButton, so the old accessors no longer resolve. The same project-wide renaming appears elsewhere, such as messageListState and the renamed LoadingSource fields, so this is one part of a broader alignment.

The fix is a direct rename of the four accessors. I keep the same resources and the same show and hide calls, so the behavior does not change. Adding aliases in the layout is not worth it. Other screens that include the same empty-state layout probably need the same rename, which is worth checking. A check should confirm that an empty list shows the collect icon, title and tips with the confirm button hidden, and that a non-empty list hides the root.